TopPostsBinding no longer lines up with its base binding class. It clears the tag on a `container` view and overrides a method named `s` with parameters (int, int, Object). Both need to match what the base class now declares so the binding compiles and behaves like the other layout bindings.

Right now the constructor pulls the RecyclerView, SwipeRefreshLayout and Toolbar out of the bindings array. It calls `this.container.setTag(null)` and marks the root with the dataBinding tag before `invalidateAll()`. The field-change hook is an override called `s(int localFieldId, int fieldId, Object object)` that returns false. The base class, probably `CoordinatorBinding` together with `ViewDataBinding`, now exposes the root coordinator view as `coordinatorLayout`. The hook it expects is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object second and the field id last. An `@Override` of `s` therefore no longer matches anything in the base class.

The other binding classes are being moved to the same `onFieldChange` signature. Each one also switches its setTag calls to whatever view names its own base now uses. So I rename both things here rather than adding an alias. The parameter order has to match exactly, or the override annotation fails. The method still returns false, because this layout has no observable fields.

I still need to check that `CoordinatorBinding` really declares `coordinatorLayout` and the new abstract method. A test should inflate this layout, confirm the root carries the dataBinding tag, and check that the coordinator view's tag ends up null.